Several view-handling spots in the app cast the results of lookups to a specific widget class just to call a method every view already has, such as setting visibility, a tag or a click listener, or adding a page to the pager container. These casts add noise, create unused imports and leave the code brittle if a layout's widget type changes. The goal is cleaner code that behaves exactly as before.

In TopMenuPagerAdapter's page setup, the underline is cast to RelativeLayout only so setVisibility can be called, the textView is cast to TextView only for setTag and setOnClickListener, and container is cast to ViewPager only for addView. All of these methods exist on View, or on ViewGroup in the case of addView, and container is already a ViewGroup. So the casts add nothing, and if the underline ever became a plain View or a FrameLayout in the layout, the RelativeLayout cast would throw at runtime for no reason. Dropping them removes that risk. The RelativeLayout import is then unused and goes too. I keep the TextView casts wherever setTextColor is called, because that method really does need a TextView.

The same pattern shows up elsewhere. PAudio casts to ImageView for setVisibility, PLive and PreparedListener cast to ProgressBar for the same reason, and MainPagerAdapter and NewsPagerAdapter cast container to ViewPager before addView. I clean those up the same way and remove the imports that become unused. Behavior should not change at all. A quick check is enough: the selected tab still shows white text with its underline, other tabs hide the underline, and tapping a tab still fires TopMenuTabClickListener with the right position tag.